The follow list screen always comes up empty. It never asks the server for anything, so users cannot see who or what they follow of a given type, however many follows they have. The list should show the user's real follows of the fragment's type, page by page, as the refresh and load-more gestures go.

Right now `loadListData` in FollowFragment hands `setListData` a new empty `ArrayList<FollowBean>` and makes no request. The refresh base class therefore never has rows to bind, and pulling to refresh or loading more changes nothing. The fragment already keeps the current page in `kPage` and the follow category in `type`. I'll feed both into the collect API through `CollectModel.seachmdGz`, rather than adding a new model, since that call probably already serves this "follow" query. In the callback I gate on `ApiHelper.filterError`, then read the "results" array from `responseData` with `JSONUtils.getJSONArray` and map it to `FollowBean` with `getObjectList`.

When the request fails I don't call `setListData`. I still need to check how `BaseRefreshFragment` ends its refresh or loading state in that case, and whether it needs an explicit empty list so the spinner stops. If "results" is missing, the default is null. I need to confirm that `getObjectList` turns null into an empty list and not a crash. A test should pin down that page `kPage` and `type` are sent, and that a response holding N results binds N rows.